The photo gallery screen leaks resources and can crash when saving or setting a photo goes wrong. Asset streams and file streams stay open if a copy or wallpaper call throws. The MediaStore lookup cursor is never closed. A failed copy to Pictures still hands back a file Uri, and the "set as" path then builds a File from it or crashes on null. Empty entries in the photo list are detected by reference comparison, which is unreliable. A failed save should leave no half-written file, should tell the user that setting the wallpaper failed, and should never crash the activity.

Right now several paths in this activity open streams by hand and close them only on the happy path. The share-copy code opens an asset InputStream and a FileOutputStream, then calls fos.close() and in.close() at the end of the try block. If read or write throws, both stay open. The wallpaper branches open an asset stream, pass it to WallpaperManager.setStream, and never close it at all. getMediaUri runs a query into a cursor, either takes the matching row or inserts a new one, and returns without closing the cursor. Each of these leaks a little on every use, and a gallery that people browse and share from a lot will build that up.

The more visible problem is in exportPhoto. When the copy to Pictures throws an IOException, the catch only prints the stack trace, and outputUri still points at the destination. The caller then treats that Uri as a good file and passes it to getMediaUri, which may register a truncated image with MediaStore. In the other case, where exportPhoto returns null, the call to wallpaperUri.getPath() throws. I want a failed copy to delete the partial outputFile and return null, so that null has one clear meaning: no usable file.

For the streams I'm using try-with-resources rather than adding finally blocks. It closes the first stream in the copy even when the second one fails to open, and it keeps the wallpaper calls short. Each wallpaper call gets a nested try around only the stream, so the outer catch that resets wallpaperPending and reports the error still works as before. For the cursor, a null-checked close just before the single return is enough. That return comes after both the found branch and the insert branch, so I don't need to restructure the method.

On the caller side, when exportPhoto returns null I show the existing failed_to_set_wallpaper toast and skip building the ACTION_ATTACH_DATA intent. I'll turn the existing if into an else-if so that getMediaUri is only reached with a real Uri. The empty-entry check in the asset path lookup uses files[i] != "". That compares references and only works when the string happens to be interned. Writing it as !"".equals(files[i]) makes it compare the text and also handles null. The sibling gallery activities follow the same pattern, so they need the same fixes: null-checked share intents, closed cursors, deleted partial files and the failure toast. Each of them still needs its own look.

A test should force the asset open or write to throw during exportPhoto and check three things. No partial file is left in the pictures directory, null comes back, and the "set as" flow shows the failure toast instead of crashing. A second test should check that the cursor from getMediaUri is closed both when a row is found and when a row is inserted. A third should feed a newly built empty string, not the literal "", into the asset path lookup and expect an empty path. The normal flows should still behave as before: a successful export still sends the media scanner broadcast, and wallpaperPending is still set before setStream.